When the app starts again after a crash, the handler notices the crash files left behind by the previous run and, in the silent or toast modes, starts its message thread. That thread is never given what the crash file says, and the file stays on disk. The recorded crash text is lost to the user and the same report keeps turning up at every later start. The content of the newest crash file should reach that step, and the file should then be removed. The notification mode should point at the crash file itself, not just a bare name.

Right now `sendCrashReports` lists the crash files. In SILENT or TOAST mode, or in NOTIFICATION mode when `isAllCrashFiles` says there is only one, it starts a bare `CrashToastThread` that carries no message. In the other NOTIFICATION case it passes `crFiles[crFiles.length-1]`, just a file name, to `showNotification`. So nothing downstream gets the crash text. The file is never deleted on this path either, so the next start finds it again.

I'll build one `File` for the last entry under `getReportDir()` and use it in both branches. In the toast branch I read it with `FileIOUtils.readFile2String`, give the result to the thread through `setMessage`, start the thread, and then delete the file. The read happens before `start()`, so deleting right after is fine: the thread already holds the string. The notification branch gets `lastCrashFile.getPath()`, since a full path is more useful to whatever opens it than a name that is only meaningful relative to the report folder. Only the newest file is read and deleted. Any older files stay where they are, and I haven't changed that. Whether `showNotification` expects a path and not a name still needs a look.

The test should pin down the full cycle. Drop a crash file into the report folder with known text, call `CrashReportInitializer.init` as the next start would, and then check two things. The thread should write exactly that text plus a newline to the messages log under the files dir, and the crash file should be gone. The saving probably happens on the thread, so the test polls briefly until the log ends with a newline. `Utils.init` has to run first, probably because the blankj utilities need the application. The default handler is restored afterwards.